Dialog calls throughout the GUI and the view controller pass bare numbers like 3, 4, 5 and 2 as the dialog type. Readers can't tell which kind of dialog each call opens. The calls should name the dialog type (error, info, warning, confirmation) so intent is clear and easy to maintain.

In ViewController, the ScheduleException handler logs the error and then calls DialogGenerator.showDialog("Error", e.getMessage(), 3, -1). The 3 is presumably the LWUIT dialog type for an error, but a reader has to know that mapping. The views do the same thing: 3 for errors, 4 for the scheduled-SMS info dialog, 5 for the state-changed warning, and 2 for the discard confirmation. I want each call to reference LWUIT's own Dialog type constants, which means importing com.sun.lwuit.Dialog here and using Dialog.TYPE_ERROR. I'm using the library constants, not a local set of our own, so the meaning stays tied to what LWUIT actually interprets.

Behaviour should not change, provided Dialog.TYPE_ERROR really equals 3. I still need to check that against the LWUIT version we build with, along with the info, warning and confirmation values. The timeout argument of -1 stays the same. In EnterTimeView the 3000 ms info timeout becomes a named default timeout. There is nothing new to test beyond checking that the same dialogs still appear.